Every EasyHttp POST call in the app, including the two list requests in OtherLikeFragment (recommendca/hisEnjoy and usera/personalLike), wraps the whole builder chain in an explicit cast to com.zhouyou.http.request.PostRequest before calling execute. These casts add noise and nested parentheses and hide what the chain does. The calls should read as plain fluent chains and behave exactly as they do now.

Right now each request builds with EasyHttp.post(...), then .baseUrl(...), .cacheMode(CacheMode.NO_CACHE) and .params("data", json). The whole chain sits inside ((PostRequest) ...) and only then calls .execute(new SimpleCallBack<...>). The cast is there so that execute is called on a PostRequest and not on a more general builder type. I expect that baseUrl, cacheMode and params in this library are generic and hand back the concrete request type, so the chain is already a PostRequest and the cast does nothing. If that is right, I can drop the cast and the extra parentheses and leave the URL, cache mode, "data" payload and callbacks as they are. I still need to check that those builder methods really return the subclass type. If any of them returns a base type, execute might not resolve or might pick a different overload.

This pattern shows up in many places, such as LikeFragment, LoreFragment, StudyFragment, WorkFragment, the login and bind activities and others, so I'll clean them all up together. Otherwise the style stays mixed. The compiler is the main check here. A quick run of one screen, for example the liked list, should confirm that the request goes out and the result comes back the same way as before.